On the results screen, resuming the fragment after midnight loads the new day's rows but leaves the date labels showing the old dates. The highlight may also stay on Yesterday or a picked date. The labels and highlight should match the reloaded data, which is today.

Right now onResume in Myresult builds a fresh date for yesterday and today, formats them as "dd MMM yyyy" into yerterday and today24, and calls getdata(today24). It never touches the views. Toadyadate and yesterdayDAte keep whatever text they had, and whichever label the user last tapped keeps the pink background. After a resume across midnight, the list shows today's results under stale labels. After a normal resume, the highlight can sit on Yesterday or Selectdate while today's rows are displayed.

The fix in onResume is to write today24 and yerterday into Toadyadate and yesterdayDAte, set Toadyadate to pink, and set Selectdate and yesterdayDAte to black. This matches what the labels probably do when tapped. I'm not changing the reload itself, so today is still requested from both onCreateView and onResume on first display. PlayGame has the same onResume and needs the same fix, and both header comments should describe the new behaviour. A test should resume the fragment after picking Yesterday and check that Today is highlighted and the label texts equal the freshly computed dates.